The UI test helper fails on two kinds of screen. It cannot find labels whose text has surrounding whitespace. It also "clicks" a label by calling performClick on the TextView itself, so nothing happens when the click handler sits on a parent such as a category card, a drawer row or a list item. The new browse, cart and wishlist tests need clicks to behave like a real tap.

Right now `view` compares each visible TextView's raw text with the wanted string, and `collect` records that raw text. A label padded with spaces or newlines therefore never matches, and the failure message lists it padded. `click` then calls performClick on whichever TextView matched. In a real UI the listener is often on an enclosing layout: a card, a row or a recycler item. A real tap on the text lands on the innermost clickable ancestor, but performClick on an unclickable TextView just does nothing.

I'll trim the text in both the matcher and the collected list, so `texts`, `shows` and the error output agree. For clicking, I'll walk up through getParent until I reach a view whose isClickable is true. This mimics touch dispatch more closely than hard-coding a parent depth.

Edge case: if no ancestor is clickable, the cast eventually hits the ViewRootImpl, which is not a View, and throws. That loud failure is acceptable for a test helper.

Tests should check that tapping a category name opens its product list, and that tapping a list item's title opens its details.